The first license request still runs against a separate license-request object that keeps its own lock, pending result and resolver, apart from the DRM session that actually owns that state. Starting a request should work directly on the DRM session. Its key-status callbacks should then be applied under the session's lock, and only if no newer request has started.

Today SessionRequestTask locks `owner.mutex` and checks that the state is IDLE or SUSPENDED. It bumps `generation`, creates `pendingResult` and moves to REQUESTING. It then starts `services.resolver` with a Runnable that calls `onRequestComplete(currentGeneration)` and calls `setActive(true)`. Any exception goes to `fail(LicenseRequest.toFailure(e))`. Every one of these fields mirrors something DrmSession3 already has, so there are two copies of the same state. I'll retarget the task at DrmSession3. It will use `disposeLock`, `ready` and a `keySession` obtained from `scheduler()`, call `requestLicense(true)`, and map failures with `errorCodeOf`. The generation bump and the unlock in `finally` stay as they are.

The key-status callback can't take the suspending lock inline. So it launches a SessionResumeTask in `owner.scope`, passing the captured generation. That task locks `disposeLock` and only calls `onKeyStatus` when the generation still matches, so stale statuses from a superseded request are dropped. SessionResumeTask has to move to DrmSession3 as well. A `LicenseRequest(...)` factory keeps existing call sites building the session, and the typed `scheduler` and `ready` on DrmSession3 let this compile cleanly. Tests should check three things: a status from an older generation is ignored, an exception during attach fails the session with the mapped error code, and a start from a state other than IDLE or SUSPENDED still throws.